The popup-showing method in BarListPopup carries two leftover local variables: a raw-typed alias of the item list, and a copy of the dirty flag that nothing reads. They make the code harder to follow and raise warnings. The popup's behaviour should not change.

In the show path, after clearing and refilling items, the code copies items into a raw List named items1 and passes that to the BarItemAdapter constructor. A little later it copies dirty into a boolean flag that is never used before super.showPopup(). Neither local does anything. The alias points to the same list object, so the adapter already sees every later clear and addAll on items. That is also why notifyDataSetChanged works on the next call. The raw type probably just triggers an unchecked warning.

I'll pass items to the adapter directly and delete the flag local. I won't keep the flag local to use it somewhere: the dirty handling belongs after showing, as the existing comment says. The null-context check stays exactly as it is. A test only needs to confirm that showing twice reuses the same adapter, that it shows the updated items, and that the menu-key dismissal behaviour is unchanged.